A page currently comes out differently depending on how it was loaded. Playable media (video, YouTube, audio) from a page's XML gets one kind of wrapper, while the same media read back from the layout cache gets another. The page view also has no common way to ask any element to draw itself, add views over the page, or report an overlay. Both load paths should produce the same playable objects, and every element should answer those questions so the page draws consistently.

Right now `PageElement` has no say in how it appears. The page view has to know each element's type to decide what to draw and whether a video sits over the page. In `PageXmlParser`, playable elements are wrapped with `mediaObjectFactory.create(page)`, but the layout cache path wraps them through the app's `uncaughtHandler`. So the two paths probably hand back different objects for the same media. I'm moving both onto `uncaughtHandler.build`: the parser here and `LayoutCacheSync`, which switches from `wrap`. It's unclear why that handler is the place playable elements get built. I'll leave the naming alone and only make the two paths agree.

For rendering, I'll give the base class plain default behaviour instead of leaving `instanceof` checks in the view. `attachViews` does nothing, and `hasOverlay` returns false. `drawContent` draws `scaledBitmap` into `drawRect` when it is set, falls back to `thumbnailBitmap` otherwise, and draws nothing when both are null. The `scale` argument goes unused in the base version and is there for subclasses. Playable subclasses then override these methods to add their views.

The parser's listener classes get new names: `BuilderStartListener`, `SizeTextListener`, `MediaIdTextListener` and `MediaFileEndListener`. Their declarations and any other users need to change to match, and that still needs checking. Tests should cover four things. A playable group parsed from XML and one loaded from the cache should give the same type. A plain element should report no overlay and add no views. `drawContent` should prefer the scaled bitmap over the thumbnail. With neither bitmap set, it should draw nothing and not throw.